The editor activity's pager adapter takes a FragmentHost, but FragmentPagerAdapter expects a FragmentManager. The overridden base-class hook also no longer matches what the base activity declares. The editor should build against the current base class and fragment API, like the status activity.

Today EditorPagerAdapter's constructor takes a FragmentHost and passes it straight to super. FragmentPagerAdapter is the androidx class, so its constructor probably wants a FragmentManager. I'll change the parameter type and the import to androidx.fragment.app.FragmentManager rather than write an adapter-side conversion. Wherever the activity constructs EditorPagerAdapter, it then has to pass a FragmentManager, probably getSupportFragmentManager(). Those call sites still need a look.

The @Override getPrimaryColorOrZero no longer lines up with the base class. The sibling FrsipStatusActivity now overrides getLayoutResId instead, so I'll rename it here to match. I'll keep the return value of 0 exactly as it is, and I should check what the base does with a zero layout id.

Most of the proof is a compile check. A quick test should confirm the view pager still builds both editor pages, with secondEditorPresenter getting populated.